The air-quality card is out of step with the rest of the app. It still finds its child views through an older in-house lookup helper. It reads weather data through the old cache accessor and an unclearly named holder type with a bare field. It also imports AirQuality from the old model package. Other screens, such as the radar map and the preview fragment, are moving to the standard AndroidX view lookup and the current data classes. This card needs the same update so it builds and reads air-quality data the same way they do. Its behaviour must not change.

Right now the card's setup walks about twenty required children: the barrier, the dash bridge view, the six colour dots, the AQI, category and description texts, and the key and value texts for each pollutant. Each one goes through ViewFinder.findChild(id, rootView). The first one that comes back null throws a NullPointerException saying "Missing required view with ID: " followed by that resource's name. After that, refresh() looks up WeatherData for this.locationId through AppPrefs.weatherCache.getWeather. It then takes airQualityHolder, an r_2, locks on it, reads its field b, and casts that to AirQuality.

The problem is that these entry points belong to an older layer that the surrounding code is leaving. The radar map view already swaps its lookups for ViewBindings.findChildViewById(view, id). The model classes now come from app.model. If this card keeps using the old helper, the old model package and the opaque holder, it becomes an island that breaks once those pieces move. So I'm moving the card onto the same footing as its neighbours: the AndroidX lookup, AirQuality from app.model, AppPrefs.config.findCity for the city's data, and the holder as a typed AtomicReference<AirQuality> read with get().

I'm keeping the long else-if chain rather than folding it into a loop or a labelled-break block like the radar map uses. The point here is a drop-in swap with identical control flow. The chain already gives the behaviour I want to keep: it stops at the first missing view, throws with that view's resource name, and assigns no views and no animator. The one trap is argument order. The old helper takes the id first and the root second. ViewBindings.findChildViewById takes the root first and the id second. So I need to check every call site, because swapped ints and views would simply fail to compile rather than misbehave, but it is still easy to overlook one. The casts to the concrete view types stay as they are.

In refresh() I'm keeping the synchronized block around the read, along with its comment about writes from another thread. AtomicReference.get() doesn't need the lock, but keeping it leaves the locking exactly where it was. That matters if writers elsewhere still synchronize on the same object, which I should check. The cast to AirQuality is still needed, because the value is read into an Object variable, but it is harmless. A null WeatherData still produces a null airQuality, and the rest of refresh can handle that as before. What I need to confirm is that findCity returns the same WeatherData instance, with the same missing-city behaviour, as getWeather did for a given locationId. If it creates a new object instead of returning the shared one, the lock and the stored value would be different.

Other files move in step: the radar map web view, the preview fragment's callback and model imports, and the current-conditions card's city-id field. The current-conditions card still imports util.ViewFinder, so that helper probably stays for now, and I shouldn't remove it as part of this. I also need to make sure WeatherData really exposes airQuality as an AtomicReference<AirQuality>, and that the Kotlin-style config object on AppPrefs is reachable from Java as config.

A test should inflate the card's layout and confirm that every field binds. It should also remove one required child and assert that the NullPointerException message is the "Missing required view with ID: " prefix plus that view's resource name. For refresh(), one case should use an unknown locationId and produce a null air quality. Another should set a value on the reference and check that refresh shows exactly that object.